The identity screen tests in MoreServicesTest don't behave like a real device. On a device, tapping "get identity certify result" with no app installed to handle the intent gives a toast saying the "微警认证" app is missing. Under Robolectric, every intent resolves by default, so the test never reaches that path. The toast check also only reads the plain toast text, which misses toasts that show their message in their own custom view. The adapter text collection picks up every text view, including hidden and empty ones. The tests should check what a user actually sees.

Today the list helper collects text by calling TabScreen.texts on each adapter row. That probably gathers every TextView, whether or not it is visible or has content. toastShown polls ShadowToast.getTextOfLatestToast for up to 10000 ms. That only works for toasts built with setText. A DurationToast puts its message in its own inflated view, so the shadow's text is probably empty there. To fix the list, I'll walk TabScreen.views for each row myself and keep only TextViews that are VISIBLE and have non-empty text. For toasts, I'll take ShadowToast.getLatestToast. If it has a custom view, I'll read the TextView with id R.id.text. If it has none, I'll fall back to getTextOfLatestToast so plain toasts still match. I'm assuming the custom layout uses R.id.text. That needs a look against the DurationToast layout, because a missing id would throw inside the polling lambda.

The certify-result step is the real gap. Robolectric's shadow application lets startActivity succeed even when nothing resolves, so the app's "not installed" branch never runs. Calling shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) just before that click makes unresolved intents fail as they would on a device. I turn it on only at that point, so the earlier steps, which may start activities, keep their current behaviour.

The preceding steps assert that the refresh text contains "access_token" and then "cert_token". These depend on IdentityThread being fixed alongside this change. It needs to set oldToken from the passed token so type 2 has a token to refresh, and the cert-token URL needs its stray space in "id_num =" removed. The test should pin down three things: both tokens arrive, the exact spaced toast text " 您 尚 未 安 装 \" 微 警 认 证 \" 应 用 " appears, and list assertions ignore hidden or empty labels.